The generated argument builders wrap plain values into outputs inconsistently. Some setters pass a function reference such as Output.Companion::of and others pass Output::of. For some value types, such as nullable values, maps, lists and nested args, that reference form is fragile: overload resolution on Output.of can be ambiguous or pick the wrong overload. We want every builder setter to wrap values the same way, with no behaviour change. A null argument should still clear the field, and built nested args should still replace any earlier value.

Today each setter in ConnectToTargetAzureDbForPostgreSqlSyncTaskPropertiesArgsBuilder (clientData, both input overloads, taskType) assigns value?.let(Output.Companion::of), or toBeMapped?.let(Output.Companion::of) in the builder overload of input. A callable reference to an overloaded function like Output.of has to be resolved against the expected function type. Because let is generic, that is probably where inference gets shaky for a Map<String, String> or a nested args type. Other builders use Output::of for the same job, so the generated code is not uniform either. I'll replace each reference with an explicit lambda, { Output.of(it) }. That makes the call an ordinary invocation with a concrete argument type, which the compiler resolves the usual way. It also gives one form I can apply across every builder, including the ones that use Output::of and the let({ args -> args }) chains.

Semantics must stay exactly the same. The safe call still means a null argument sets the field to null, so the existing comments about clearing earlier data stay true. taskType takes a non-null String but keeps its redundant safe call, which is harmless. The same edit has to go into the sibling builders (Oracle input, Coordinates, Cookies, filters, K8s scheduling, Placement and others), probably via the generator template. Tests should check that a value set through each setter comes out of build() wrapped unchanged, and that passing null leaves the field null.